On the sport screen, the card's height clamp against the bottom area reads its margin from a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would silently load the wrong dimension or crash. The margin should come from a stable, named dimension resource.

In MainSportFragment, the layout check measures linBottomView, recyclerViewDataSource and cardView. It takes a margin from getDimensionPixelSize(2131165595) and shrinks the card's LayoutParams height when mbHeight + rvHeight + marginButton exceeds linHeight. The literal ID is the problem. Generated resource IDs are not guaranteed to stay the same across builds or library versions. If a later build renumbers it, the lookup returns some other dimension, or throws Resources.NotFoundException, and the clamp misfires.

I'll reference the dimension by name instead. I'm taking it as com.lorretra.languagelib.R.dimen.dp_192, which I believe is the dimen this ID corresponds to. I still need to confirm that mapping against the library's resources, because the name dp_192 alone doesn't prove it. Nothing else in the computation changes: the comparison, the params.height formula and the margins stay as they are. A test should check that on a small screen the card is still clamped the same way, and that the lookup resolves without an exception.